The stage controller's pool of enemies is exposed under the generic name `sprites`, and its setup method and cursor are named the same way. Code that reads `game.sprites[slotA]` or `stage.sprites[i]` is easy to confuse with VersusScreen's own `sprites` collection, which holds more than enemies. I want the enemy pool, its initializer and its cursor named for what they hold, across the stage controller and every caller, including the enemy class, the player, the versus screen and the stage test. Behaviour must not change at all: same 40 slots, same indexing, same order.

StageController currently declares `public Enemy[] sprites`. `initSprites` fills it with 40 `Enemy` objects and sets each one's `bonus` to its own index. In Enemy, the slot fields slotA through slotJ hold indices into that array. The per-mode positioning switch (modes 101, 181, 121, 123, 171, 173, 174, 175) calls `this.game.sprites[slotX].setPosition` to move attached parts. The screen-clear branch also scans `game.sprites[i]` for the first 40 entries, looking for a live, attacking, non-high-stage enemy to hit. The class comment and a comment in configure describe the slots as "indices into game.sprites".

The problem is only the name. VersusScreen has its own `sprites` collection, and its append loop adds the stage pool to it, so the word "sprites" refers to two different things a few lines apart. Readers then have to work out which one a given reference means. The array only ever holds `Enemy` instances, so `enemies` is the accurate name. The same goes for `spriteCursor` and `initSprites`, which become `enemyCursor` and `initEnemies`.

I am renaming everything rather than adding an alias field or a getter that keeps the old name. The field is public and read directly from Player2, VersusScreen, the test and Enemy. An alias would keep both names alive and recreate the ambiguity the rename is meant to remove. Nothing probably depends on the old name through reflection or serialization, but I still need to search the project for any string use before committing to that.

In Enemy the edits are mechanical. Every `game.sprites[...]` becomes `game.enemies[...]`, and the two comments that mention `game.sprites` change with them. The offsets, the slot-to-offset mapping in each case, and the loop bound of 40 all stay exactly the same. The comment in the scanning branch says the pool must hold at least 40 sprites. That is still true, because `initEnemies` still allocates 40. I am leaving the wording "sprites" in that comment alone, since it describes the objects rather than naming the field. The `bonus = index` invariant that makes the slot lookups valid also stays as it is, with only its comment updated to mention `enemies[slotA]`.

Outside this file, StageController needs the field declaration, the initializer, the allocation and bonus loop, the cursor reset in resetStage, the reset loop, and releaseStage's startCountdown-then-null loop changed, along with the doc comments that name `initSprites`. VersusScreen.startStage calls the initializer. Its append loop reads `stage.sprites.length` and `stage.sprites[k]`, but its own `sprites.add` and `sprites.count` must stay, because those belong to the screen's collection, and this is the spot where a careless search-and-replace would break things. Player2 reads the pool in the missile launch and in the two bullet and missile hit scans. StageTest reads the array to count live mode-132 enemies.

There is no new behaviour to test. What matters is that everything compiles and the existing StageTest still passes through `stage.enemies`. That test ticks past 730 and counts placed, living mode-132 enemies, so it exercises the pool.